ShadowBanMutation and the other hand-written operation classes only offer the three-argument composeRequestBody. They offer none of the convenience entry points for parsing a raw response or building a request body with defaults. Callers have to wire up the parser and adapters themselves, or the classes fail to satisfy the Apollo Operation contract they implement. Each operation should parse a response from a byte source or ByteString, with or without custom scalar adapters. It should also compose a default request body on its own.

Right now ShadowBanMutation provides operationId, name and the composeRequestBody that takes autoPersistQueries, withQueryDocument and scalarTypeAdapters. It has no parse overloads and no shorter composeRequestBody variants. The Operation interface probably declares those, and generated classes normally carry them, so these hand-maintained classes either fail to compile against the current apollo-api or leave callers without a way to parse responses. I'm adding the same block to every operation class, including MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation and the rest, so they stay consistent.

Only the BufferedSource plus adapters overload does real work, by delegating to SimpleOperationResponseParser.parse. The ByteString form writes into an okio Buffer and reuses it, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. The one-argument composeRequestBody calls OperationRequestBodyComposer.compose directly with autoPersistQueries false and withQueryDocument true, so the full query document is sent by default. The zero-argument form uses DEFAULT adapters. Chaining the overloads keeps one code path per concern. I'd rather not pull these into a shared base class, because the classes already extend different Apollo types. Each file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. A test should parse a sample JSON payload through both the ByteString and source overloads and check that the Data comes out equal. It should also check that composeRequestBody() matches the three-argument call with false, true and DEFAULT.